The series player's page-scroll start/stop hooks are named onStart and onStop, which reads like the Android lifecycle methods and is easy to mistake for them, or to clash with them in a class that has both. The interface that declares them is internal, so code outside its module cannot implement it. The screen's launcher is awkwardly named start2, and the page-count checks use a custom adapter count instead of the standard item count. Playback control should read clearly, be usable across modules, and open the screen through a plain `start(...)` entry point.

Today the activity asks `adapter.getSeriesCount()` in three places. The first is the auto-next bound, which only advances when `current < count - 1`. The second is the empty-state check after `setSeriesList`. The third is `isLastPage`. Where ViewPager2 goes idle and dragging starts, it calls `controller?.onStart()` and `controller?.onStop()`. The companion launcher is `start2`, and the skit-info callback also calls it. I want to use the adapter's `itemCount` directly. That only keeps behaviour if `itemCount` equals the series list size, so I still need to check that the adapter adds no header, footer or placeholder item. If it does, the last-page and auto-next bounds would shift. With an empty list, `isLastPage` compares 0 to -1 and returns false, and the auto-next check `current < -1` fails. Both stay that way as long as `itemCount` is 0 for an empty list.

For the callbacks, I rename the `LifecycleCallbacks` methods to `startPlay` and `stopPlay` and make the interface public. Calling them in the pager callback then says what they do. It also avoids confusion or signature clashes with `onStart`/`onStop` in any implementer that is also an Activity, Fragment or lifecycle observer. The other choice was to keep the names and only widen visibility, but that leaves the same ambiguity.

Every implementer of the interface has to change along with this. So do all outside callers of `start2`, which becomes `start` with the same parameters and defaults, and the adapter's `getSeriesCount` if it gets dropped. Tests should check several things. Idle calls `startPlay` and dragging calls `stopPlay`. `isLastPage` is true only on the final page and false for an empty list. Auto-next does nothing on the last page. An empty result shows the empty state.